The sprite code still uses the old library names. It imports Sprite from the util package and calls getSlotBank, drawImage and fillRectWithFlags. The library has since moved Sprite into geom. The Canvas interface now offers drawSprite and fillRect, and the slot bank is reached as the animation's source. Sprite sheets and the scoreboard code need to follow the current API so they compile and render as before.

SpriteSheet.drawFrame fetches its SlotBank through getSlotBank. It then reads the frame's secondary data and, for each entry, either draws a cell through canvas.drawImage or fills a colored rectangle through canvas.fillRectWithFlags. Those Canvas method names no longer match the interface. Canvas now declares two drawSprite overloads and two fillRect overloads, one of which takes mode and alpha. The accessor on the animation base is probably getSource now, and setBank/setSpriteId have probably become setSource/setFrame. The Sprite geometry type has moved to the geom package. The fix is a rename only: swap the import, call getSource, and route the calls to drawSprite and fillRect. I keep the argument lists as they are, because the overloads appear to take the same shapes as the old calls.

The risk is overload resolution. Each call has to land on the overload whose parameter meaning matches the old method, especially the longer fillRect that carries mode and alpha, and the drawSprite overload chosen by argument count. The same renames have to go through SpriteGroup, NumberSprite and the scoreboard tickers. There, drawFrameOrNone with getBuffer becomes getFrameBoundsOrEmpty with getSecondary. A rendering check should confirm that cells and filled rects come out at identical positions and colors.